The service for general-office instructions on received documents uses names that do not match what they hold. The list of user ids is called docOrganizerId. The page's choice of action is called user, and the interface calls it docId. The per-document lookup is named getAllDocReadList, as if it returned read records. The interface and the implementation disagree on parameter names, and callers cannot tell what to pass. I want the interface, the implementation and the action to use one clear and consistent set of names, with no change in behaviour.

Right now updateDocGeneralOffice takes the record and a List<String> called docOrganizerId. It loads the stored record and looks up every DocGeneralOffice for the same docReceive.docId. If any of them is still at status 1, it skips creating organizers. Otherwise it walks the list in order and loads a UserInfo for each id. It builds a DocOrganizer from that user's User, and the index gives the ordering. insertDocGeneralOffice takes a third String named user. The code compares it against "jieshu", which ends the flow and sets the DocReceive to status 5, and against "4", which runs the same completion check. That parameter is plainly an action type from the page, not a user. The interface names the same argument docId, which is a third meaning.

I think the names were carried over from neighbouring read and organizer code. docReadList, getAllDocReadList and docOrganizerId all describe other entities. That is the whole problem. The logic is fine, but the vocabulary misleads anyone reading the interface or calling it from the action. I will rename the list parameter to userIds, because each entry is a UserInfo key. I will rename the action argument to typeString, the local query result to docGeneralOfficeList, and the lookup method to getAllDocGeneralOfficeList. In the interface, the first parameter of both methods becomes docGeneralOffice instead of docOrganizer. I will also update the javadoc so it says the third argument is the type chosen on the page.

I could instead split insertDocGeneralOffice into separate methods for "jieshu" and "4", or replace the string with an enum. That would be a contract change for the page and the action, and I want this step to be a pure rename that is easy to review. The same goes for the duplicated organizer-building loop in the two methods. Merging it is tempting, but it is a separate change. Here I only rename the parameters and drop the casts inside both loops.

I also want to drop the explicit casts on this.get(str, UserInfo.class), this.get(..., DocReceive.class) and, in the action, docGeneralOfficeService.get(super.getId()). Dropping them assumes the class-taking get in GenericServiceTemplate is generic over the class argument, and that the single-argument get on the service returns the entity type. I still need to check those signatures before I remove the casts, or the code will not compile. Behaviour does not change. A null typeString still throws on .equals exactly as a null user did, and an empty userIds list still creates nothing while the status update proceeds as before.

The rename of getAllDocReadList touches the interface and its one known caller, DocGeneralOfficeAction. That caller uses it to hide a document from everyone except the first pending handler when more than one pending record exists. I will rename the locals there as well (templateList to visibleList, readList to pendingList, templateId to docId) so the action reads in the same vocabulary. Any other caller of getAllDocReadList, including JSPs or other actions, still needs a search, because a missed one would break the build.

Tests should pin the behaviour down so the rename is provably neutral. With typeString "jieshu", the DocReceive should reach status 5 and no organizers should be created. With "4" and no other record at status 1, one DocOrganizer should be created per id in userIds, ordered by position, with duplicates kept. The same case with another record still at status 1 should create none. Finally, getAllDocGeneralOfficeList should return only records below status 2, ordered by index, and the action's filtering should match its current results.